The nested class that models a gift attached to an order goods line is named `GiveView`. That reads like an Android view rather than a data model, and it sits next to `createGiftView`, which really does build views. Rename it so the name matches what the class holds, with no change in behaviour.

Right now `OrderGoods` holds a `List<GiveView>` of giveaways, each with a gift name, number and price. The order goods fragment loops over `getGiveaways()` and passes each `GiveView` to `createGiftView`, which inflates a row layout. The model name carries a "View" suffix while the fragment method that actually produces views is `createGiftView`, so a reader can mistake which one is the UI piece. Renaming the type to `Giveaway` also lines it up with the existing `giveaways` field and the getter. I'm renaming rather than adding an alias or a new class, because a pure rename leaves the fields, and probably any JSON mapping keyed on field names, untouched.

Every reference has to move together: the field, the getter and the nested class in `OrderGoods`, plus the loop variable and the `createGiftView` parameter in this fragment. Other adapters or fragments probably reference `OrderGoods.GiveView` as well and still need a look; I'll search the project for them. The build compiling is the main check. A test could confirm that parsing an order with giveaways still fills the gift name, number and price.